The DynClassLoader reads the working directory through the internal sun.security.action.GetPropertyAction class wrapped in AccessController.doPrivileged. That internal class is not a supported API and may not be reachable on newer JDKs. The loader should resolve relative paths using only public, supported APIs.

When a path is not absolute, DynClassLoader builds its full path from the working directory. It gets that directory by calling AccessController.doPrivileged with a new GetPropertyAction("user.dir") and casting the result to String. Then it builds a StringBuffer from the directory plus STR_SEPARATOR and appends the path. The only reason for the sun.security.action import is this one lookup. That ties the class to JDK internals, which newer runtimes probably hide or remove. AccessController is also deprecated there. I will call System.getProperty("user.dir") directly. It returns the same String with no cast. The path built from it stays unchanged. Both now-unused imports, AccessController and GetPropertyAction, go away.

I am not writing my own privileged action to keep the doPrivileged wrapper, because that would keep a deprecated API alive. Still, whether any caller runs under a security manager needs a look. The other DynClassLoader copies and ImapClassLoader use the same pattern and get the same replacement. A test should give a relative path and check that the resolved path begins with user.dir followed by the separator. It should also check that no sun.* class is loaded.